The match screens' view holder no longer builds against the rest of the app. It still points at the previous image loader, the former homes of the icon and view helpers, and item and binding names that have since been renamed. The new score row and series icon row items need to create this holder directly. The match item also needs to read the holder's kind as its view type to decide which binding it carries. Until the holder lines up with these, the score summary, series icons, chevron rows and stat rows cannot be shown.

The holder is one class serving many row layouts, chosen by an integer `kind` set in each constructor. Kind 2 takes a `MatchSummaryBinding` and kind 3 an `IconBinding2`. Methods like `reset`, `setChevronColor`, `setLabel`, `setOnTap`, `setStatIcon` and `setTitle` then switch on `kind` and cast `binding` to the matching type. Right now those branches reach for things that no longer line up. They call `app.clock.ImageLoader`, `e7.IabDisclosures` with `setIcon`, and `ri.ViewUtils`. They take a `ve.Function0` for the tap. They read binding fields named `chevron`, `label`, `root` and `title`. The constructors take `MatchSummaryItem` and `IconItem`, but the items that now build this holder are `ScoreRow` and `IconRow`.

The cause is a move of shared pieces. Image loading goes through Coil. The helpers live under `app.view`, and the icon helper is called `loadIcon`. The generated bindings expose `ivChevron`, `tvLabel`, `tvTitle` and `rootView`. Tap callbacks are plain Kotlin `kotlin.jvm.functions.Function0`, which is what `IconRow` and `MatchItem` hand in. So the work is mostly pointing each branch at the current names without changing what it does. The tint still goes to the chevron, and the label and title still go to their text views. The debounced click still uses the 500 ms interval with `true`.

The one new piece is a `getViewType()` that returns `kind`. `MatchItem` now switches on `holder.viewType` and treats 2 as the summary binding and anything else as `MatchItemBinding2`. A separate view type field would be a second source of truth that could drift from `kind`. The casts inside the holder already trust `kind`, so handing out the same value keeps the caller and the holder in agreement. I considered having `MatchItem` check the binding with instanceof instead. But the holder already owns this mapping, and exposing it keeps the knowledge in one place.

For the favourite logo reset I use `CoilUtils.dispose(logo)`. This is the Coil way to drop whatever is pending or attached on the view, so a recycled row does not receive a late logo meant for another item. The helper seems to match what the previous loader's clear did. Kind 3's root is a `ConstraintLayout`, and kind 20's root is a `MaterialCardView`. Both are read through `rootView` now. The `checkNotNullExpressionValue` messages such as "getRoot(...)" and "ivChevron" are only diagnostic strings and stay as they are.

Beyond this class, every other holder branch I haven't touched still needs a look against the renamed bindings. I also need to confirm that `IabDisclosures.loadIcon` accepts the same icon type the stat branches pass, since `IconRow` passes it a `DrawableRes`. The `ScoreRow` constructor casts its score view to `ScoreBlock`. That is that item's concern, but the summary constructor here relies on the `score` nested binding being present for its text size fix.

Tests should pin down a few things. `getViewType()` must return 2 for a holder built from a `ScoreRow` and 3 for one built from an `IconRow`. For kind 3, `setOnTap` must install the debounced click on the root and reject a null callback. Kinds 20 and 23 must write the label into `tvLabel`, and kind 17 the title into `tvTitle`. Resetting the favourite kind must dispose the logo's request. The three score parts of kind 2 should still end up at one shared text size.